The PDF attachment preview in the profile content renderer is hard to follow because the state it reads uses opaque names. The state class is called t72, its file URI and file name are the fields l0 and k0, and the helper that builds the preview's inner content is xx2. Anyone changing how document previews or their titles appear has to work out what these mean first. I want the state class, those two fields and the helper to have descriptive names wherever they are used, with no change at all to what users see or how the preview behaves.

In variant 4, ProfileContentRenderer casts its first slot to t72 and calls it pdfState. If pdfState.l0 is non-null, it draws a clickable preview surface through e8a.a, whose content is built with new xx2(0, pdfState). If l0 is null, it draws ly7.a in a box with the same height, ratio and corners. After that it takes pdfState.k0 as the file name and falls back to a fixed PDF label when StringsKt.isBlank says the name is blank. The variant-4 constructor also takes a t72. Nothing in this logic is wrong. The problem is that t72, l0, k0 and xx2 tell a reader nothing.

I'm renaming the type to CommunityPostState, the fields to docFileUri and docFileName, and xx2 to ComposableLambdaDispatch. I'm not adding local aliases or comments in this file alone, because the same types are used elsewhere: bp1's variant 9 casts its first slot to the same state class, and ComposeHelpers builds an xx2 for a restart scope with a different constructor shape. A rename across the project keeps all of these consistent, where local aliases would leave two vocabularies. Within this file, the cast in case 4 and the constructor parameter have to change together, or the stored first field and its cast will disagree. The existing comments still mention l0 and k0, so they need updating to the new field names.

Behaviour has to stay identical. The composable key 736381517, the argument 0, the null-URI branch, and the blank-name fallback all stay as they are. A test should pin down three cases. A state with a URI renders the clickable preview. A null URI renders the placeholder box. A blank file name shows the fixed fallback label while a non-blank one shows as given.